When I check for an app update from the update screen, I'm told a new version is available. If I accept it and the app then asks for storage permission, granting that permission does nothing: the download never starts. I have to run the update check again and confirm a second time before anything downloads. Once I grant the permission, the update I already accepted should start downloading right away, without repeating the check. Otherwise updating looks broken on devices where the permission has not yet been granted.

Right now UpdateActivity registers a BroadcastReceiver for the AppUpdateService result. When the result is UPDATE_AVAILABLE, it passes the intent extras to an ApplicationUpdateAvailableDialog and shows that dialog. The activity does not override onRequestPermissionsResult. So when AppUpdateHandler holds off the download while it waits for the storage permission, the permission result reaches the activity, and nothing acts on it. The version the user chose is also gone, because only the dialog ever saw the extras.

My fix is to keep the ApkVersion as a field. I read it with getParcelableExtra under ApkVersion.TAG at the point where the dialog is built. Then I override onRequestPermissionsResult and call AppUpdateHandler.downloadUpdate(this, newVersion). I considered passing the result back into the dialog instead, but the dialog may already be dismissed by then. The activity is the component that actually receives the callback, so it is the simpler place to handle it.

The request code must match the one AppUpdateHandler uses. I'll check that it really is 55 rather than guess. I only act when grantResults is non-empty, the first entry is PERMISSION_GRANTED, and newVersion is not null. A denial, an empty result from a cancelled request, or a callback that arrives before any update was offered all do nothing. The field does not survive the activity being recreated, so a grant after a rotation is probably lost; that needs a look. A test should offer an update, grant code 55, and assert that a download starts. It should also check that a denial or a different request code starts nothing.